The package summary screen still logs through our old in-house logger (`Logger2`), while the rest of the app is moving to Timber. Because of that, its failure logs for accepting payment regulations, adding a package and missing payment terms or regulations don't go to the same trees as everything else. I'd like this view model to log through Timber like its neighbours, with the same messages and exceptions. It should still skip logging when nothing is planted, and the error events the UI sees must not change.

Today `PackageSummaryViewModel` wraps every log call in a check that `Logger2.loggerCount()` is above zero. It then calls `Logger2.error` with an exception or `null`, or in one branch `Logger2.log`. The error handling around those calls is separate. The payment-regulation and add-package failures post `null` to `errorEvent`, except the add-package API error, which passes `customError.msg` through. The missing terms and regulations branches also post `null`. None of that needs to move. Only the logging backend changes, because the app's other view models and `ApiManager` are switching to `timber.log.Timber` and this file would otherwise keep `Logger2` alive.

I'll keep the guard-then-log shape and use `Timber.treeCount > 0` as the guard, matching how `PackageDetailsViewModel`, `RegulationsViewModel` and the shared-contacts extension now do it. Dropping the guard entirely would also work, since Timber is a no-op without trees. But the comments here document the guard, and keeping it keeps the sibling files uniform. Where the old call passed `null` as the throwable, I'll use the message-only `Timber.e(message)` overload instead of passing a null exception. Where a real `customError.ex` exists, it stays the first argument.

One branch needs a deliberate choice. "payment regulations is null" used the plain `Logger2.log`, while the parallel "payment terms is null" used `error`. Both post a `null` error event, so I'll log both with `Timber.e` for consistency, which raises that message's level. A test should plant a recording tree and check the message and throwable for each failure path. It should also check that `errorEvent` gets `null` or the server message exactly as before. A run with no trees planted should show the same events and no crash.